When a user reports a theme from the preview, the mail app opens on top of it. The downloaded theme files are then deleted even though the user has not left the preview. On return, the preview has lost its files. They should only be removed when the user actually leaves the preview.

Right now PreviewThemeFragment.onPause deletes the folder at <externalFilesDir>/parallax/<themeId>/ and refreshes the activity's downloaded state. It does this whenever there is a context, wallpaperSet is false and the theme is not from My Downloads. Any pause counts, so the report mail intent triggers deletion just because it covers the activity. Rather than adding more flags like wallpaperSet for each outside app, I want to key the cleanup on whether the fragment is really going away, and isRemoving() expresses that directly. This also changes what wallpaperSet guards. It now matters because the set-wallpaper path pops the back stack, not because the picker pauses the fragment, so that comment needs updating. I should still check that leaving by back press removes the fragment, so cleanup still happens on the usual exit.

In PreviewFlowTest, after the report intent for theme 101, I pause and resume the activity through the instrumentation. Then I assert that thumb.jpg still exists in themeFolder(101). The test then carries on with the back press, which probably covers the deletion on leaving.